The live-view code that pushes device lights and siren state declares its subject variables with an unclear type name, g0.a.p. That name does not match the RxJava subjects the manager actually creates. This makes the state-updating code hard to read and probably keeps it from building against the standard RxJava API. The subjects should be typed as ordinary RxJava subjects, with no change in behaviour.

When a device has lights, DeviceStateUpdater reads manager.lightsStateSubject and emits a LightsState on it. When it has a siren, it does the same with sirenStateSubject. Both locals are declared as g0.a.p. The manager builds these fields from BehaviorSubject.create().toSerialized(), which gives a Subject. So the honest declared type is io.reactivex.subjects.Subject, and onNext works on it unchanged. I use the fully qualified name so I don't have to touch the imports. I keep the raw type, as the surrounding code does, rather than adding generics, because the field declarations still need a look before I can be sure of their exact types. The lights logic is untouched: ON_DISABLED only when the device is wired-capable and its siren is active, and a recent local change otherwise wins.

The same retyping is needed in PendingLightsConsumer. The manager itself moves to named RxJava operators: doOnError, flatMapCompletable, doOnSubscribe, doOnTerminate and subscribe(). Other remaining uses of g0.a.p probably need the same treatment. A test should check that a device update emits the expected LightsState and SirenState. It should also check that a late subscriber still receives the latest state, since each subject is a serialized BehaviorSubject.